The age validation popup's dialog code has an awkwardly named, misspelled local variable, `layoutInflaterModififed`, and boxes a boolean explicitly when storing the validated flag. Tidy these spots so the code reads cleanly, with no change in behaviour.

In `showDialog` the layout inflater from `activity.getSystemService` lives in a local called `layoutInflaterModififed`. It is misspelled, and "Modified" means nothing here, since the inflater is only used once to inflate `R.layout.template_age_popup`. I'm renaming it to `inflater`. It is a method-local, so nothing outside the method refers to it. In the age check, when `age >= minimumAge` passes, the code stores `Boolean.valueOf(true)` under "age_validated_flag". Passing the literal `true` gives the same stored value, because autoboxing produces the same `Boolean.TRUE`.

One thing still needs a look: the overloads of `Preferences.putValue`. If there is a primitive `boolean` overload next to an `Object` one, the call now resolves differently. I expect that to store the same value, but I should confirm it. The inclusive comparison, the dismiss logic and the preference key all stay as they are. A test only needs to confirm that a user of exactly `minimumAge` still gets the flag saved as true.